Renaming an existing contact from its contact settings page does not take effect. Pressing Save on a known contact goes through the same add call used for new contacts, and that call keeps a name that is already known, so the typed name never replaces the old one. Saving on an existing contact should apply the new display name.

ContactSettingsScreen's button runs repo.addContact(pk, label) for both "Add Contact" and "Save". The comment there says one call covers both cases. But addContact keeps a name that is already known, so an existing contact's new label is dropped. The fix is to branch on isContact. An existing contact gets renamed through the chat layer with repo.setName(pk, label, true), and a new one still goes through addContact. I don't want to change addContact's keep-known-name behaviour, since other callers probably rely on it not to overwrite names.

The UI test should pin this down from a real path. It opens Bob's thread, goes through the thread actions menu to the edit-contact page, types "Robert" into Display Name, saves, and waits for repo.names.value[BOB] to become "Robert". That rename changes the existing test. Once Bob is "Robert", Carol sorts first in the name-sorted address book. The first remove button now removes Carol, so the assertion and its comment flip to Carol gone and Bob kept.